The settings ("More") screen shows how much cached data the app holds and lets the user clear it. No test covers this, so a regression in the size readout or in the clear action would go unnoticed. I want a test that checks the displayed cache size matches real files in the cache directory, and that clearing deletes them and resets the readout.

The existing favourites test class already drives the app through Robolectric. It opens tabs with AppStartTest.startTab, follows launched intents with next(), answers dialogs with confirm(), and polls for async results with Ui.waitFor. The settings screen, MoreActivity, has a tvCashFileSize label and a layoutCleanCash row, but nothing checks either. I'll reach it the way a user does: open the "mine" tab at index 4, click btnTitleBack (which probably launches MoreActivity), then build MoreActivity from the captured intent. Building it directly would skip that navigation.

Before the settings screen opens, I write a 200 KB file into the activity's cache dir, so the size is calculated on launch with the file present. Other cache contents may add a little, and I'm not sure how the screen formats the number. So I won't compare for an exact value. I'll match a pattern of a three-digit number starting with 2, two decimals and a "K" suffix, and pass the actual text as the assertion message so a failure shows what was displayed. Clearing probably runs off the main thread behind a confirmation dialog. After confirm(), I wait until the file no longer exists and the label reads "0K". Together those show the clear really deleted the file and refreshed the label. The test needs the assertTrue, File and Files imports. No production code should need to change.